The language screens are wired to types with meaningless names. LanguageFragment implements an interface called getItemId and casts its presenter to AlertControllerAlertParams2. The enrolment language activity does the same with AlertControllerCheckedItemAdapter and AlertControllerAlertParamsOnPrepareListViewListener. These names say nothing about their role and look like Android framework classes. The presenter and view types should have names that describe what they do, with no change in behaviour.

LanguageFragment implements getItemId, an interface that extends BaseView and declares showLanguages and onLanguageClick. The fragment builds an AlertControllerAlertParams2 around userManager and casts getPresenter() to that type to call loadLanguages and onItemSelected. None of these names reflect what the types are, so a reader has to open each one to learn it is the language view and presenter. A method-style name like getItemId on an interface is especially confusing. The fix is a pure rename: the interface becomes LanguageView and the presenter becomes LanguagePresenter. The fragment's imports, its implements clause, the return type and constructor in createLanguagePresenter, and both casts have to follow. Constructor arguments and method names stay as they are.

The enrolment side has the same problem, so I rename that pair in the same pass: LanguageSelectionView and LanguageSelectionPresenter, updated in LanguageSelectionActivity. Every importer has to move together or the build breaks. That includes LanguagePresentersTest, which attaches views through log.view(...Class), and probably other references that still need a search. The existing tests should pass unchanged apart from the names. They pin down that behaviour stays the same.